Every Robolectric "jobs" test class in the app's test suite carries its own copy of the same scaffolding: a list of opened activity controllers, a helper that builds and sets up a screen from an Intent, and an @After method that pauses, stops and destroys each screen so it leaves the event bus. The copies are identical and drift-prone, and a new test class has to paste them again. The goal is one shared way to open screens in tests and tear them down afterwards. Test behaviour stays as it is.

Right now LogWOJobsTest keeps an `opened` list of ActivityController objects. Its private `start(Class<T>, Intent)` method calls `Robolectric.buildActivity(screen, intent).setup()`, records the controller, and returns the activity. Its @After `close()` walks the list and calls `pause().stop().destroy()` on each controller, ignoring any RuntimeException from a screen that has already finished. CheckoutJobsTest, WorkoutPlayerJobsTest and BodyPartWiseJobsTest have the same block word for word. WorkoutPlayerJobsTest also has a test that builds a controller by hand and adds it to `opened` itself. The teardown matters because a screen left running stays subscribed to the event bus and can leak into later tests.

I'll move this into a JUnit rule in the shared `testing` package, next to `Ui`, and name it `Screens`. Each class then declares `@Rule public final Screens screens` and calls `screens.start(...)`. A rule fits better than an abstract base test class. These classes already differ in their @Before setup and helpers, and a rule adds the teardown without forcing a common superclass. It also makes the cleanup automatic, so nobody can forget to write an @After. The rule's `start` has to keep the same signature and behaviour: build, setup, remember, return `get()`. Its teardown must still swallow the RuntimeException for screens that are already finished, or tests that finish an activity would start failing at cleanup.

In LogWOJobsTest, the `start` call in `editAndDeleteSets` becomes `screens.start`. The imports for Activity, ArrayList, List, After, Robolectric and ActivityController go, and Rule and `testing.Screens` come in. The other test classes get the same edit, including the hand-built controller in WorkoutPlayerJobsTest. I don't need a new test. The existing jobs tests should still pass unchanged, which shows both the opening and the cleanup still work.